The talk log screen's code is hard to follow. Its item click handler uses opaque names like i, j and s. The activity stores its playback countdown timer in a field called emptyAdapter. Rename things so they say what they hold, with no change in behaviour, so the playback flow can be read and maintained safely.

Right now onItemClick takes parameters named i and l and reads the row's restype into j and its content into s. It plays only when j equals 7: it shows confirmDialog, calls startPlaying(s), then builds a TalkLogCountDownTimer from player.getDuration() and keeps it in activity.emptyAdapter. The name emptyAdapter is misleading because the field holds a timer, not an adapter. I'm renaming the field to playbackTimer in TalkLogActivity, and while I'm in there, playButton becomes closeButton, since it is wired to the dialog's close view.

In the listener, the parameters become position and id, and the locals become resType and content. I'm doing a straight rename, not reshaping the logic, so the restype check, the call order, and reading the duration after startPlaying all stay as they are. Any other references to emptyAdapter or playButton in the project still need a look so everything compiles. A test should confirm that tapping a restype 7 row still starts playback and the countdown, and that other rows do nothing.